The list callbacks hand bare numbers such as 0, 3 and 4 to stopLoadMore to set the footer state. Readers have to guess what each number means, and a wrong digit compiles silently. Each callback should name the footer state it means, so the intent is clear.

Today MessageMoreCallback starts with a byte hasMore of 0. When the returned total is at most the list's getCount() minus 2, it sets 3, and then passes the value to stopLoadMore. That name is misleading, because 3 means everything is loaded, not that more remains. The numbers line up with the footer's named states: the test docs map 0 to more pages, 3 to all loaded and 4 to error. The test already uses XListViewFooter.STATE_LOADING, so named states exist on the footer. The cleanest fix is to use XListViewFooter.STATE_NORMAL and STATE_SUCCESS in place of the literals. I'll rename the variable to footerState and make it an int rather than a byte, matching the other callbacks.

The behaviour stays the same: an Error still leaves STATE_NORMAL. The same swap is needed in the news, recruit, tab-one and business callbacks, where 4 becomes STATE_NO_MORE. XListViewTest should use the constants too, and it should still check the footer text for each state and that a footer tap loads more only in STATE_NORMAL.